The IM socket test's setup does not prepare IM the way the app does. It opens the home screen, which starts HnImListenerService, but the IM signature is never saved and IM is never started, so the service cannot log in. The test only waits for the websocket, and the service it builds is never stopped. The setup should mirror the app: the signature is stored, IM is ready, and the test confirms that "me" is logged in to IM. After each test, the service should be stopped and IM signed out so no state leaks into later tests.

The current setUp signs in "me" and opens HnMainActivity. It checks that the next started service is HnImListenerService, builds it with create().startCommand(0, 1), and waits only for WebSocketHandler to report a websocket. No IM signature is stored before the service starts, so the service probably cannot log in to IM at all. The ServiceController it returns is discarded, so nothing destroys the service after the test. Any IM login or running service would then carry over into the next test.

RoomScreens is being reorganised around this. imReady(me) does what the login page and HnApplication do: it stores the sig under the user's prefs and calls HnImInit.start. imSignOut() destroys the helper's own service and calls V2TIMManager logout. I call imReady before opening the home screen so the service started by the home screen can actually log in. I don't use imSignIn here. It would build a second service of its own, and this test specifically exercises the service the home screen launches from its intent.

I keep the ServiceController from the home screen's service in a field. tearDown destroys it and then calls RoomScreens.imSignOut() to log out of IM. sIm is null in this test, so the helper won't try to destroy anything twice; that is worth checking. In setUp I add a wait that V2TIMManager's getLoginUser equals me.id, before the existing websocket wait. Comparing user ids is stricter than the old HnUserControl isImNotLogin check, because it catches a stale login left by another user. The other room tests get matching @After hooks so every test leaves IM logged out.